In the upcoming trips list, a row that gets recycled for another trip can end up showing the pickup and drop-off point names of the trip it used to show. That happens when the older lookup finishes late. Each row should only ever show the point names of the trip it currently displays.

Right now onBindViewHolder starts a new Thread for every bind. That thread fetches the point names and then calls context.runOnUiThread to set holder.upload and holder.download. Nothing checks whether the holder still shows that trip. If the RecyclerView recycles the holder and binds it to another trip before the first thread finishes, the late answer overwrites the newer one. Cancelling the threads would mean tracking them per holder, which is more work. The simpler fix is to tag holder.itemView with the trip at bind time and, inside the UI runnable, drop the result when getTag() is no longer that same trip object. Identity comparison is enough because each bind sets its own trip.

The point list adapter and the current trips adapter have the same per-bind async pattern, so they get the same guard. A test should bind one holder to two items in turn, hold back the first lookup until after the second is shown, then release it and check that the row still shows the second item's text.